Several Robolectric test classes read toast text by casting the latest shadow toast's view to a ViewGroup and pulling a TextView out of its first child. This is brittle and repeated in each test. Tests should check toast messages through one shared helper in the test kit that yields the texts of shown toasts, so assertions stay simple and consistent.

Right now MeetingShareJobsTest asserts the chat-disabled message by taking ShadowToast.getLatestToast().view, casting it to ViewGroup, then casting child 0 to TextView and comparing its text. PushJobsTest, MeetingEntryJobsTest and HomeJobsTest repeat that same cast chain, some with safe casts and some without. This depends on the app's toast layout holding a TextView as its first child. If that layout changes, or a toast has no custom view, every copy breaks in its own way. It also only ever sees the single latest toast.

I'll rely on a toasts() helper in AppTestKit that returns the toast texts as strings, and assert on last() where a toast must exist. Where the existing code returns a nullable text, I'll use lastOrNull() so that "no toast" still reads as null. In this file that means importing AppTestKit.toasts and dropping the ShadowToast import. The ViewGroup and TextView imports may still be used elsewhere in the file, so they need a look before I touch them. The assertion should still check the exact text "会议聊天功能已关闭" and that no meeting_chat fragment opens.